In the settings update section, the "check for update" and "download update" rows call the update view model directly. So a download started here leaves any open update dialog, pending install-permission step or old error message in place, unlike the same action started elsewhere. Both rows should behave exactly like the app's shared update actions.

Today UpdateCheck's rows call update.checkForUpdate(force = true, showResult = true) and launch update.downloadUpdate(url) on viewModelScope, using the url from the collected state. The shared ActionDispatchReference kind 23 does more for a download. It compare-and-sets the state to clear showUpdateDialog, shouldNavigateToInstallPermission and updateErrorMessage. It then takes the download URL from availableUpdate as it stood before that reset, and launches downloadUpdate only if that URL is non-null. Routing the row through kind 23 gives settings the same reset. It also stops a second copy of that logic from drifting away from the dispatcher. So I build the reference with the receiver and kind and invoke it, rather than duplicating the reset inline. The check row goes through kind 25. I still need to confirm that kind 25 forces the check and shows its result, as the old call did.

For edge cases: the row is only offered when url is non-null and no download is running. Even so, the dispatcher clears the prompts when the URL is missing. A test should confirm that tapping download clears the three flags and starts the download with availableUpdate's URL. It should also confirm that tapping check still yields a checkResultMessage.